Several callers in app.ui, among them LocaleAliasResolver and LocaleStrings, ask LocaleHolder for things it cannot answer today: a locale's canonical form, a locale read from a BCP 47 tag, the locale written as a tag string, its tag without keywords, and the Unicode form of a transformed-content field value. As a result they cannot be built or used. LocaleHolder should answer these, backed by ICU's data, so those callers work without keeping their own locale handling.

LocaleHolder already has the core pieces: `localeId`, a static `baseName` that drops everything from '@' on, `getBaseName`, and `languageTag` built on `ULocale.toLanguageTag`. The callers use different names for some of these, and need a few things the class does not do at all. For the renamed ones, I'll add thin delegates: `asString` forwards to `languageTag`, and `getLocaleTag` forwards to `getBaseName`. That keeps one implementation and leaves the callers as written. LocaleStrings builds its cache key as `getLocaleTag()` plus "+" plus the type, so keywords drop out of the key. That is probably why it refuses to cache when an "rg" or "hours" setting is present.

Three pieces are genuinely new. `canonical` only builds a fresh holder from the same `localeId`, so it canonicalizes no more than the constructor already does. I should check that this is enough for LocaleAliasResolver. `parse` reads the tag through `ULocale.forLanguageTag(...).getName()` and wraps the result in a small holder whose `region` field is what the resolver reads. What that field means beyond holding the locale is unclear, so I'll keep it minimal. It also relies on the two-argument constructor with a null first argument, whose behaviour I still need to confirm. `decodeSubtag` asks `ULocale.toUnicodeLocaleType` and falls back to the raw value when ICU returns null.

Tests should pin down the following:
- `getLocaleTag` of "en_US@calendar=japanese" gives "en_US".
- `asString` matches `languageTag`.
- `decodeSubtag` with an unknown key or value returns the input unchanged.
- `parse` round-trips a simple tag.